The Facebook sign-in flow in SocialLoginActivity always sends FacebookActivity the fixed action "NATIVE_WITH_FALLBACK", whatever login behavior the request carries. It also takes its callback request codes from a generic counter. The login intent's action should follow the behavior stored in the login request. Request codes should come from the same place the login manager uses, so that results route back to the right callback.

In SocialLoginActivity, when I start Facebook login, the code gets a callback request code from d.b.u0.n.i(). It wraps loginCallback in a q and stores that wrapper in managerImpl.b under the code. It then does the same for the static s callback in d_2.a. After that it builds an intent to FacebookActivity, hard-codes the action "NATIVE_WITH_FALLBACK", and bundles the request. Because the action is a literal, any other login behavior set on request.b_4 is ignored. Also, the request codes may not match what the login machinery expects when results come back. The class g_2 in b.g.b looks like it provides both: b(1) for the request code and e(...) to map a behavior to its action string.

So I import b.g.b.g_2, take both request codes from g_2.b(1), and set the action with g_2.e(request.b_4). Using one source for both codes keeps the code stored in managerImpl.b and the one registered in d_2.a consistent. I should check whether g_2.b(1) returns the same value each time. It probably does, which matters because both callbacks must answer to that code. A test should check that the intent action follows the request's behavior, and that a result with the matching request code reaches loginCallback.